The logging library (LCCLog, LogLevel, LogMessage, logWarn, correctedClassFromThisDoNotUse) and PelleBex now live under the technology.veltenor.cat namespace rather than technology.cariad.cat. The VCF remote channel code still imports the old paths, so it no longer compiles against the relocated libraries and must point to the new packages.

Right now this VCF channel file imports PelleBex and the lcclog symbols (LCCLog, LogLevel, LogMessage, correctedClassFromThisDoNotUse, logWarn) from technology.cariad.cat. Those dependencies have moved to technology.veltenor.cat, so the old imports no longer resolve. The fix is to rewrite these six imports to the new root and change nothing else. I don't want to rename the file's own package, technology.cariad.uvi.channel.remote.vcf, because this migration touches only the external libraries.

I also have to leave getUnderlyingThrowable on technology.cariad.cat.utility.error. The utility package is probably not part of this move, so I need to check whether it was relocated before changing it. Other modules, such as the EDI channel, the solveza feature and the unifiedvehicleinterface audio code, need the same lcclog import rewrite, and there some API and EDI model imports move as well. I'll run a project-wide search for leftover technology.cariad.cat.lcclog and pellebex references. For the test, I want a clean compile plus a check that warnings still go out through logWarn under the expected tag.